Two chat behaviours in the group chat screen have no test coverage. The first is a type-5 custom message, an invitation to measure blood sugar sent by a doctor to a group. Tapping its card in the chat and confirming the dialog should open the group's members' blood-sugar page, launched from the chat and carrying the group id. The second is the album picker. When its result comes back, a picture should be sent to the group as an image message, and a picked video file that no longer exists should be reported with the toast "该文件不存在". Both paths need tests so they don't silently break.

The test class for ChatActivity already drives real flows against the in-memory ImServer using TestGroups helpers. An existing test checks the toast "无效的二维码". Neither the measure-invitation card nor the album result handling is exercised. Both are user-visible flows that cross several layers: message rendering, a dialog, an activity launch, and the IM send path. I want each pinned by a test that goes through the UI rather than calling handlers directly.

For the invitation, I set up a logged-in user, a doctor user and a group owned by the doctor, and join the user to it. The doctor then sends a custom message built with MessageInfoUtil.buildCustomMessage whose JSON has type "5" and a data block carrying group_id, the names, the content and team_name. I open ChatActivity with a group ChatInfo (type 2) and the "health" extra set to "2". Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out at a large fixed height. That way every message row is bound.

Next I look through the children for a visible rl_bloodsuger view. The visibility check matters because the holder layout probably contains that view hidden for other message types, so finding the view alone isn't enough. Clicking it should raise a dialog. Its tv_ok button confirms. The next started activity should be AllMemberSugerDataWebActivity, with whereFrom equal to 1 and group_id equal to the group. I compare the class name as a string, not as a class reference, which keeps the test free of an import on that activity.

For the picker, the user owns the group. I write a small file named image_meal.jpg into the cache dir. The result intent has ClipData holding that file's URI plus a URI for video_gone.mp4, which is never created. The names are chosen on purpose: the handler probably classifies items by file name or extension, and the video must be missing so that the "file does not exist" branch runs.

I reach the picker the way a user would. I tap "+" and then "相册" on the input layout using the existing button helper, then feed the result back with receiveResult on the intent that was started. Sending may post work to the main looper, so I idle it before asserting. The checks are that the latest toast reads "该文件不存在", and that the last message in the group history from ImServer has elem type V2TIM_ELEM_TYPE_IMAGE. Checking only the last message is deliberate: the missing video must not have produced a later message, and the picture must have gone out.

Some edge cases are worth noting. If no visible card is found, card stays null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable, but a little blunt. The picture bytes are not a real JPEG. If the image send path decodes the file, the test may need a real image, so that still needs a look when it runs. No production code changes are planned; these tests only document current behaviour.